When the user toggles between the Yes and No prediction options in the event details screen, the code marks the chosen option with explicit casts to the option model. These casts are redundant and the compiler warns about them. The selection code should read cleanly without them, and the toggling behaviour should not change.

In `EventDetailsViewModel`, the Yes and No handlers each set `isSelected` on the first two entries of `mPredictionListData`. They do this by calling `getOptionAt(0)` and `getOptionAt(1)` and casting each result with `as Option`. The `getOptionAt` helper is imported from the add_cash screens package. It probably already returns `Option`, which would make the cast a no-op that only adds noise and a "no cast needed" warning. I'll confirm its return type before relying on that. If it returned something less specific, dropping the cast would break compilation, so I would notice immediately. Once the casts are gone, the `Option` import has no other use in the file and should go too, or it becomes an unused import.

I won't change `getOptionAt` itself or add a typed wrapper, because the helper already gives what's needed. The runtime behaviour stays the same. Yes marks index 0 selected and index 1 unselected, and No does the reverse. Both handlers then clear `slotDetailArray` and reset the displayed value. Pressing each option still needs to flip the `isSelected` flags on the two entries as before. Indexing past two entries is unaffected.